Asking whether the current home tab is the first one is written differently in different places: this helper calls a method on the `HomeTabs` object, while the status holder calls an extension on the tab index. Callers should all use one plain top-level helper taking the tab index. The first-tab logging and the city-fragment reset must behave exactly as they do now.

Today `HomeHelper` asks `HomeTabs.isFirst(tabIndex)` in three places. Two are in `routeToRoom`, where the answer picks the source, "homeTabCityRoomEntrance" or "homeTabOnlineRoomEntrance", and the matching spm location string. The third is the `ResourceStatus.EMPTY` branch, where the answer decides whether `fragment` is cast to `CityFragment` and `resetPluginState()` is called. `HomeStatusHolder` asks the same question with `tabIndex.isFirst()`. Two spellings of one check invite drift. So I will switch every caller to a top-level `isFirst(tabIndex)` imported from `unnamed`, and drop the `HomeTabs` import here.

Before switching I need to confirm that the top-level function treats the index exactly as `HomeTabs.isFirst` did. The EMPTY branch relies on it: the comment there warns that any fragment other than `CityFragment` on the first tab throws `ClassCastException`, so a shifted index would crash, not just mislabel a log. I leave `ResourceStatus.EMPTY` as it is. `ResourceStatus` now becomes a typealias for `DataEventType`, so the reference should still resolve, though the `when` subject type is worth a check. Tests should pin down that the first tab logs the city source and location while other tabs log the online pair, and that EMPTY resets the plugin state only on the first tab.